The flurp screen has no shared way to drive scroll view animations. Depending on the case, an animation should either scroll the view to a position or change its height. Frame handling for this should live in one reusable place instead of being repeated at each place that animates.

Today FlurpActivity sets its background colour from a bottle item and tracks flurp shows, but it has no helper for animating a scroll view. Any code that animates one probably has to read the ValueAnimator's animated value itself and then either scroll or resize. I want a single public static method, animateTo, that takes the animator, the view and a resize flag. It reads the animated value as an Integer. With resize true, it writes that value into the layout params height and sets the params back on the view. Otherwise it scrolls to (0, value). Making it static means listeners can call it without holding an activity instance.

One edge case is the cast: the animator has to be built with int values, probably via ValueAnimator.ofInt, or the cast fails at runtime. I also need to check that getLayoutParams is non-null, since a view that is not yet attached has none. The call sites in the other files need to route their update listeners through this method. A test should pin down two things: a resize frame sets the height to exactly the animated value, and a scroll frame leaves the height alone while moving scrollY to that value with x kept at 0.